When a shop's 拼团 kind has no categories yet, the 拼团 page comes up half-built. The order tabs such as 退单 and the kind tabs such as 田园采摘 are missing. An empty category list should simply show no selected category tab, while the rest of the page still appears normally.

In this setup method, one tab is added to tabTitle for each entry in titles, and then the code unconditionally calls tabTitle.getTabAt(0).select(). When typeData is empty, titles is empty and there is no tab at index 0. getTabAt(0) returns null and the call throws. The caller catches and logs the exception, so the app doesn't crash. But everything after that line is skipped: the left menu's LinearLayoutManager, the PinTuanAdapter, and whatever follows further down, which probably includes wiring the order and kind tabs. That is why those tabs go missing.

The narrowest fix is to select the first tab only when titles is non-empty. I prefer that to returning early or moving the work into the caller's catch, because the remaining setup should still run with an empty list. The left adapter can take an empty titles list, though I still need to check that its code copes with zero items.

A test should build the fragment with no categories and assert that 退单 and 田园采摘 both show up in the view text.